If a user sends a complaint or a leave application and closes the dialog before the server replies, the app can crash when the reply comes back. The reply handlers still try to reach the dialog's view after it is gone. The request itself should still go through, and closing early should be harmless, with no crash and no lost submission. We also want tests that close each dialog right after submitting and then confirm the record reached the server, so this cannot come back unnoticed.

In ComplaintDialog the server response callbacks use `view!!.complaint_text` to show a toast. ApplyLeaveDialog's callbacks call `requireView()` to show a toast or toggle the progress bar. Once the user dismisses a dialog, its view is destroyed. A late reply from the presenter then throws: a NullPointerException from `!!`, or an IllegalStateException from `requireView()`. The network call is not tied to the dialog's lifetime, so the reply still arrives. TransportReceiptFragment has the same `requireView()` pattern in its error path.

The simplest fix is to treat a missing view as "nobody to tell" and switch those calls to `view?.` with safe calls down the chain. Cancelling the request on dismiss or detaching the presenter would also avoid the crash, but it would either drop the submission or need lifecycle plumbing in the base classes. The user has already pressed send, so the record should still be saved. On success, ComplaintDialog calls `dialog?.dismiss()`, which is already null-safe. ApplyLeaveDialog calls `listener?.dismissAddDialog()`, and that path probably needs a check to confirm it tolerates an already-closed dialog.

For tests, I want a `closeNow` helper. It dismisses the dialog and runs the pending fragment transactions at once, so the view is really gone before any reply. I also want an `awaitReplies` helper in the shared test base that waits until the networking client has no running calls and then idles the main looper, so late callbacks actually run. The complaint test then asserts one stored complaint. The leave test first sees the existing row, submits a new one, closes the dialog, and asserts the leave records number two.